The helper that turns stored string literals into runtime text is called `StringDecryptor.decrypt` throughout the ad-manager code. That name misdescribes what callers rely on it for. Every call site should use one clearer decode-oriented name, so the code reads honestly and stays consistent.

In this listener, both `onChildViewAdded` and `onChildViewRemoved` pass the parent and child views to `NullChecks.checkParameter`. Each call gets a message string built by `StringDecryptor.decrypt("","")`. The only behaviour beyond those checks is turning on `setAdjustViewBounds(true)` when the added child is an `ImageView`. The helper is being renamed project-wide to `StringDecoder.decode`. So this file has to follow, or it stops compiling once the old class is gone. I considered keeping a forwarding alias under the old name. I'm not doing that, because two names for one helper is exactly the inconsistency this is meant to remove.

The edit is purely a rename. The arguments stay `("","")`, and the null checks and the `ImageView` branch stay untouched. The same substitution has to go through `NativeAdListener`, `NativeCardAd`, `AdMobInterstitialAdapter`, and probably other callers too. A project-wide search for the old name should come back empty. A test should check two things: that a null parent or child still fails the parameter check, and that an added `ImageView` still ends up with adjusted view bounds.